The year-grid click handler in the calendar screen indexes the Calendar with bare integers (1, 5, 7) and depends on a comment to say what they mean. This is hard to read and easy to get wrong. It should use the named Calendar field constants so the intent is clear, and its behaviour must stay exactly the same.

Inside the clickable handler of CalendarYearGrid, the code sets the year with calendar[1] = index + 2017. It computes days from getActualMaximum(5) - 1, writes calendar[1] into festivalYear, and then sets calendar[5] = 1 before reading calendar[7] into daystartwith. A comment maps 1, 5 and 7 to YEAR, DAY_OF_MONTH and DAY_OF_WEEK. Those numbers are the values java.util.Calendar defines for those fields, so using Calendar.YEAR, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK changes no runtime values. The mapping comment then has no purpose, so I'll delete it. I'll keep the comments about "one less than the month's length" and moving to day 1, because they explain intent rather than naming fields.

The file needs an import of java.util.Calendar. I'll check that nothing else in scope is named Calendar and would shadow it, since the class name CalendarYearGrid does not collide. The order of operations must not change. The year is set first, then days and month are read. Day-of-month goes to 1 only after that, so daystartwith gives the first weekday of the month. A quick check, or a test if one exists, should confirm that picking a year still gives the same days, festivalYear and daystartwith as before.